Audio focus handling in the text-to-speech helper is fragile about threads. Completion and error callbacks from the speech engine arrive on a background thread and run the playback-finished logic there. The focus-release handler is bound to whatever thread happens to create the helper. Focus should be released reliably and on one predictable thread, whichever thread builds the helper.

Right now `utteranceListener.onDone` and `onError` call `onPlaybackFinished(utteranceId)` straight from the engine's callback thread. That is probably a binder or engine worker thread, not the main thread. Separately, `FocusReleaseHandler` extends the no-argument `Handler()`, which binds to the creating thread's Looper. If the helper is built off the main thread, that constructor either fails for lack of a Looper or ties focus release to a thread nobody expects. Its messages (`RELEASE_FOCUS`) then run on a different thread from the playback-finished logic that schedules them, so any shared state is touched from two threads. The no-argument constructor is also deprecated for exactly this implicit-Looper reason.

I'll give `FocusReleaseHandler` an explicit `Looper.getMainLooper()` and post both callbacks through `focusHandler`. Then `onPlaybackFinished` and focus release are serialized on the main thread, with no locking. Putting a lock around the shared state instead would leave the deprecated implicit-Looper constructor in place. `onStart` is left as it is for now. Its body still needs a look in case it touches the same state. A test should build the helper on a background thread and check that finishing and releasing focus both run on the main Looper, even after an error callback.